The "Plain text colour" option in the prayer overlay does nothing: a count of 1 is always drawn in white whatever the setting. The overlay can also throw when a prayer's widget is unavailable. Toggling the option should visibly matter, and the overlay should not crash.

In the text rendering, `color` starts as the style colour when `level > 1`, and as white otherwise. The branch for `!config.plainTextColor()` then calls `style.getColor()` and throws the result away, so the option never changes anything. Assigning the result to `color` gives the intended meaning. With the option off, every count uses its style colour. With it on, a count of 1 falls back to white. The old description, "Draw the counts in one colour", doesn't match that, so the config description needs to say it draws a count of 1 in white.

Separately, the prayer highlight path reads `prayerWidget.getBounds()` straight after `client.getWidget(...)`, which can return null when that interface isn't loaded. The simplest fix is to return early and skip drawing that box for the frame. Tests should check both colour outcomes for a level 1 count, and check that a null widget draws nothing and throws nothing.